The static initializer in the ProfileModule factory classes stores the assertion status in a local named `z`, and a constructor throw uses `assertionError2`. These names say nothing about what they hold. We want names that state their meaning, so readers can follow the `assertionsOff` logic without tracing it.

Right now the static block in ProfileModule_ProvideUserInfoFactory computes a local `z`. It is true when `desiredAssertionStatus()` returns false and false otherwise. That value is then copied into `assertionsOff`. The constructor skips its null checks when `assertionsOff` is true. Otherwise, when `cacheUtilProvider` is null, it throws an `AssertionError` held in `assertionError2`. The `2` suffix is unclear, since there is probably no first one competing in that branch, and `z` hides that the value means "assertions disabled." I'll rename them to `disabled` and `assertionError`. I'm keeping the existing comment and the jacoco probe indices as they are.

This is purely a rename, so behavior has to stay identical. The same branch sets the same value, and the same error is thrown. The sibling ProfileModule factories share the `z` pattern, so I'll rename those too for consistency. I'll check that no other local named `assertionError` sits in the same scope. A test should pin down that a null `cacheUtilProvider` still throws `AssertionError` when assertions are enabled.